The feeling chips in this file take their labels from six private composable values that are named `lambda-1` through `lambda-6`. These backtick names say nothing about which chip each label belongs to. A reader has to open each body and read the string resource to tell frustrated from lonely. The same kind of cleanup is going on in neighbouring label files. Each label should get a name that says which feeling it shows, so that call sites read clearly. Rendering, truncation and slot compatibility must stay exactly as they are.

Each of these private vals holds a composable Text. The Text shows one of the chip_feeling_* strings with maxLines = 1 and an ellipsis. Five of them take a RowScope receiver and one, the sad label, takes none. The doc comment above the sad label relies on that difference: it fits a plain () -> Unit slot and the others fit RowScope slots. The names `lambda-1` to `lambda-6` need backticks and hide all of this. I'll name each one after its feeling plus a ChipLabel suffix: frustratedChipLabel, overwhelmedChipLabel, lonelyChipLabel, anxiousChipLabel, unfocusedChipLabel and sadChipLabel. That matches the style of the sibling renames (todayILabel, resetLabel, iWillTryToLabel).

The types stay as they are. I'm not dropping the receiver on the sad label and I'm not folding the six into one parameterised function. Either would change which slots they fit and make the refactor bigger than a rename. Keeping them as singleton vals also keeps the current behaviour of building each lambda once and sharing it. The existing comments still read correctly after the rename, because "the five above" stays true in source order.

The vals are private, so every reference to them sits in this file. Probably all of those references are FilterChip or similar label arguments further down. Each one has to be switched to the new name, or the file won't compile. I need to check that no other top-level val in this file already uses any of the new names. Private top-level names can still clash within a file, though unlike the internal vals the neighbouring files deal with, they cannot clash with private names in other files of the package. For tests, a screenshot or UI test should check that each chip still shows its own string on one line. That catches a mix-up where two labels get swapped during the rename.